The sleep-timer notification builder passes bare integers (0 and 1) to setPriority and setVisibility. Readers have to remember what those numbers mean. I want the calls to use the framework's named values, so the intent is obvious and the setup matches the other notification code in the app.

In PauseMusicNotifier the NotificationCompat.Builder chain sets priority to 0 and visibility to 1. These are the values of Notification.PRIORITY_DEFAULT and Notification.VISIBILITY_PUBLIC, but nothing on the call says so. Someone skimming the code could read 1 as "high priority" or miss that the notification shows full content on the lock screen. The service that reports newly found music has the same problem with its priority 2 and visibility 1, so I am fixing both together.

I am replacing each literal with the matching android.app.Notification constant. This keeps the runtime values exactly the same, so how the notification behaves does not change. I pick the Notification constants over the NotificationCompat ones because the other site imports android.app.Notification too. This file probably needs that import as well, and I still need to check. Nothing functional should move, so a test would only need to confirm that the built notification still has default priority and public visibility.